Several classes use misleading or placeholder names. SetEnvActionListener stores a path as `command` and its register and delete buttons as `button` and `secondButton`. Other examples are `colmunIndex`, `hoge32` and `jpanTemp1`. Readers misread what these values are, so the names should say what each one holds. Behaviour must stay unchanged.

SetEnvActionListener keeps a string field called `command` and two buttons called `button` and `secondButton`. All three go straight to EnvVarSetup.setEnvVar along with "./conf/setEnv.vbs". The string is a path that gets set, and the buttons are the register and delete buttons. DeleteEnvActionListener is being brought to regButton/delButton at the same time. I'll rename to `path`, `regButton` and `delButton` so the two listeners read alike. The constructor parameters get the same names as the fields, so the `this.x = x` assignments stay unambiguous.

This is a rename only. The argument order to setEnvVar, the script path and the constructor signature's types and positions all stay the same. Callers need no change, since Java passes arguments by position, not by parameter name. There is no new behaviour for a test to pin down. Compiling the project and clicking register/delete once is enough to show nothing shifted.